The tabs bar crashes when it is shown with no tabs, for example while the page list is still empty or has just loaded nothing. The screen should stay up with an empty tab row and no indicator until tabs exist.

The TabsBar composable passes an indicator lambda to the scrollable tab row. That lambda always indexes tabPositions[currentPosition] to place TabRowDefaults.Indicator. When the tabs list is null or empty, tabPositions is empty, and the lookup throws an index-out-of-bounds exception during composition. The row itself is fine with no tabs; only the indicator fails.

The smallest fix is to draw the indicator only when tabPositions is not empty. An indicator has nothing to underline without tabs, so drawing nothing is the right result. I could instead clamp currentPosition or guard in the caller. But clamping still fails on an empty list, and a caller guard leaves the composable fragile. My guard does not cover currentPosition being past the end of a non-empty list, so that case probably still needs a look. A test should compose TabsBar with an empty or null list and check that nothing throws, and check that the indicator still appears with real tabs.